When the bank refuses an SBP request, the app does not show the merchant the bank's own explanation. One case is creating a dynamic QR code with a sum of zero. Another is a refund for more than the payment. The merchant should see the bank's reason as the bank words it, for example "Укажите сумму больше нуля", in the message bar or dialog. No QR or refund should be recorded. Without the reason, the merchant cannot tell what to fix.

The existing tests in this class run the QR-creation flow against a BankStand server. They open the create screen, pick a point, go through the master fragment steps and press createButton. They only cover successful creation. Nothing checks what the user sees when the bank rejects the request. I want to pin down that the bank's refusal text reaches the screen. A generic error or silent failure is not enough. The cause is probably in how the error response is turned into a message, and that code still needs a look. I also need to decide whether the stand returns a refusal for a zero-sum dynamic QR. If it doesn't, the stand needs that rule as well.

The test picks the dynamic type with rbFirst and enters "0" as the sum and "Счёт 0" as the purpose. It sets one day in the time dialog, waits for the master to close and for createButton to be enabled, then taps it. It waits until "Укажите сумму больше нуля" appears among the screen's texts. It then asserts that the stand holds no QR named "Счёт 0", so a refusal cannot be mistaken for a partial success. The refund test does the same for an over-limit refund. There the reason is expected in a dialog rather than a message bar, so both display paths need to pass the bank's text through. One edge case is that the form accepts a zero sum at all. The refusal should come from the bank, not from client validation. Otherwise the test would not exercise the error path.